When fetching info for one of the public group chat IDs times out, the public group list never refreshes and stays stuck. The list should still show the groups that did load, skipping any chat whose lookup timed out, so one slow request doesn't block the whole page.

For each chat ID, the code asks for chat info and puts successful results into hashMap. Once hashMap.size() matches chatIds.size(), it calls reloadListUI(page, hashMap). The onTimeout callback is empty. So if any single request times out, the map never reaches full size and the page is never rendered. I want a timeout to count as a finished request too. The simplest way is to record the chat ID with a null value and run the same completion check. That keeps a single counting rule and needs no separate counter or timer.

Storing nulls has a cost: the loop that builds chatInfos now has to tolerate null values. Today it calls chatInfo.isSuperGroup() directly, so I add a null guard there. Timed-out chats are then just left out of the list. One thing needs a look: if a timeout and a success could both fire for the same ID, the map key dedupes them. But reloadListUI might then run twice. A test should simulate one timeout among several IDs and check that the list renders with only the super groups that loaded.